At startup, the app fails to resolve the backend service definitions because they need a session store and no module provides one. Startup should resolve those services so the app can build its backend clients and launch.

startModule holds the Koin definitions that the start resolves and that no other module declares: ProgressImageBinding, AppRestrictions for the network module's logging, and an unqualified Retrofit unwrapped from q0_2 for BackendRepository. The backend service definitions resolve a SessionStore before they build their Retrofit, and probably no module declares one. That means Koin fails with a missing-definition error as soon as one of those services is first resolved. I follow the pattern this module already uses for such gaps and add a single SessionStore here with its no-argument constructor, imported from the session package. A single keeps one shared session for every service. A factory would hand each client its own empty store.

I still need to check that no other module also declares SessionStore, because a duplicate definition could override this one or clash with it. A Koin checkModules or verify test over the full module list should pin down that every backend service resolves, and that two resolutions of SessionStore give back the same instance.